When the activity writes arranged frames to disk, the directory that holds the frame images is kept in a local variable named `caldroidDir`, in two places. The name is unclear and says nothing about the folder, which is the temporary or chosen save folder for `frame_NNNNN.jpg` files. Anyone reading or changing the frame-saving code has to work out what the variable means. The variable should have a name that plainly says it is the frame output directory, in both places, while the saving behaviour stays exactly the same.

Two blocks build the same kind of directory. One is in the block around the first-frame copy. The other is in the per-frame save routine that uses `cnti`. Each resolves `folderPath`, falling back to `Helper.getMainFolder(mContext)`. It then picks `folderPath + "/tmp"` when `saveFolder` is null, or `folderPath + "/" + saveFolder` otherwise. It creates the directory with `mkdirs()` if it does not exist, and opens a `frame_%05d.jpg` file inside it. The only problem addressed here is the local variable's name, `caldroidDir`. The name is unclear and says nothing about what the variable holds. It is a local, so renaming it cannot affect callers or other classes.

I'll call it `frameDir` because the directory exists only to hold `frame_` images, and the name matches the file names built from it. I'm not pulling the duplicated directory logic into a shared helper here, even though the two blocks are nearly identical. That would be a behavioural refactor that deserves its own review. This change should stay a pure rename so it is trivially checkable.

I need to rename every use in each scope: the declaration, both assignments, the `exists()`/`mkdirs()` check and the `new File(...)` call. I also need to check whether any later line in those methods still refers to `caldroidDir`, and that no `frameDir` already exists in scope that would shadow or clash with the new name. There is nothing new to test. The build compiling, plus a quick check that frames still land under the same `tmp` or `saveFolder` paths with the same `frame_%05d.jpg` names, is enough to confirm nothing moved.